Two lessons in the training screen give wrong or incomplete output. In the ×11 lesson, the step that folds a passed-on carry into the answer row changes the stored carries for c2 and c3. If that step runs more than once, or anything reads those carries afterwards, the carries are counted twice, so the digits come out wrong. The step should give the same answer every time, for example 15037 for 1367 and 109989 for 9999. In a subtraction lesson, when a borrow turns the middle digit into 9, the tens digit of the result stays unset when it should show the right value.

In the ×11 lesson, step 6 builds row 5 from the digits step 2 wrote in row 3 and the carries c1, c2 and c3. The comment on those carries says each is 0 or 1. Today step 6 writes back into the fields themselves. When row3_tv3 reads "9" and c1 is nonzero, it sets c2 = c2 + c1. When row3_tv4 reads "9" and c2 is nonzero, it sets c3 = c2 + c3. The thousands and leading columns then read the changed values. So after step 6 the fields no longer hold the carries of c + b and d + c. If the step runs again, it adds c1 a second time: c2 goes past 1, the "9 and carry" test fires when it should not, and the digits overflow. Any later code that reads c2 or c3 also gets the folded value and not the real carry.

The carries should stay as facts about the input, and the propagation should be a temporary result of this one step. So I copy c2 and c3 into locals (carry2, carry3) at the start of the block and fold into those copies. The thousands test and its digit use carry2. The leading-column test and d + carry3 use carry3. The fields stay the same. I could also reset the fields when step 6 starts, but that means I must know every way into the step. Local copies make the step idempotent without that bookkeeping. The comments on the field and in the block need to say "copy of c2/c3" so they still match what the code does.

The bounds still hold. A 9 in row3_tv3 means c + b was exactly 9, so c2 was 0 and carry2 becomes c1, at most 1. The same reasoning keeps carry3 at most 1. In the else branches, the digit is not 9 or the carry is 0, so the cell value plus the carry stays below 10. The case d = 9 with a carry still writes 0 and puts 1 in row5_tv6. I still need to check that no other step relied on the old side effect of c2 or c3 holding the folded carry. If one did, it probably worked only by accident of ordering.

The second problem is in a subtraction lesson. One branch handles a borrow that has to pass through the middle column. It sets r1_3 to blank, r1_2 to "9" and r1_1 to "10", but it never fills r3_2. That result cell probably stays empty or keeps an old value. After the borrow the minuend digit there is 9, so the result digit is 9 - y, where y is probably the subtrahend digit in that column. I set r3_2 in that branch, next to the row-1 updates. I still need to check whether other borrow branches already write their own r3_2.

Tests should check that step 6 gives 15037 for 1367 and 109989 for 9999. They should check that running step 6 twice gives the same row 5 and leaves c1, c2 and c3 unchanged. They should also cover an input with no carries, where the output equals the step-2 digits. For subtraction, one test should use a borrow through the middle digit and assert that r3_2 shows 9 - y.